The SD-card format flow in the camera settings is hard to follow because of its names. Confirming a format calls a method named after vertical video, and the result goes into a field named after zoom focus. That invites mistakes by anyone who touches zoom focus or vertical video. The format path should read as what it is, with no change in behaviour.

Today, when the user confirms a format in ShootSettingFragment, onFormatConfirmed calls settingModel.observeVerticalVideo(). That issues CommandApi's queryState, and onVerticalVideoResult writes result.success into zoomFocusEnabled. The fragment observes zoomFocusEnabled with onSdFormatDone. The only real consumer treats the field as the format outcome. Zoom focus itself never sets it: the comment in setZoomFocusMode says so explicitly. So the names are simply wrong, and anyone wiring up zoom focus later could easily reuse the field and collide with format results.

I'll rename the LiveData to sdCardFormatted, the entry point to formatSdCard, and the callback to onSdCardFormatted. I'll keep the queryState call and the setValue of result.success untouched, because this is a naming fix, not a behaviour change. I'll trim the setZoomFocusMode comment so it no longer refers to the old field. The fragment's call and observer have to move to the new names too. I still need to search the project for any other reference to observeVerticalVideo or zoomFocusEnabled, for example in layouts or other fragments. A test should confirm that confirming a format still reaches the query. It should also check that success and failure both post a value, so onSdFormatDone still receives false on failure.